Two behaviours on the supply side have no test coverage. First, the home banner strip should only show banners published for the app. A banner meant for another platform, such as the mini program, must be left out, and tapping the banner that is shown must open its own page. Second, in the supply hall, after more sources have been loaded, swapping departure and destination must start the list again from the first page rather than piling on duplicates. Both need tests so that regressions show up.

The home screen fills its banner from the mock server's "HOME" banners. Each banner entry probably carries a publishPlatform field that the app is meant to filter on. If the filtering were missing, or were applied only in the displayed images but not in the click mapping, a tap on position 0 could open the other platform's page. To cover this, I add a mini-program banner first and set its publishPlatform to "2". Then I add the app banner "春运活动". I wait until the BGABanner's itemCount is exactly 1. Before clicking, I drain every activity already started, so the only started activity left is the one the tap opens. Building WebViewActivity from that intent and checking its top title is "春运活动" pins both the filter and the index-to-page mapping. Asserting only the item count would miss a wrong click target.

For the hall, the existing load-more test only checks that a second page continues after the first. What it does not cover is what a route change does once the list has grown past one page. I seed 25 sources with the same route, so the first page holds at least 20 and load-more brings in the rest. Starting the hall probably triggers two refreshes. So I sleep briefly and let the looper drain before calling onLoadMoreRequested. Otherwise a late first-page refresh could land after load-more and muddy the count. Once every seeded source is shown, I record the size and click iv_change to swap departure and destination.

The awkward part is knowing when the swap's reload has landed. I wait until the adapter size differs from the loaded size. Then I assert that the source numbers are distinct. If the hall kept its page index and appended, or appended a first page onto the existing data, duplicates would appear and the assertion would catch them. I assert distinctness only, not exact contents. Whether the swapped route still matches the seeded sources depends on how the mock server filters, and that still needs a look.

Both tests end by pausing, stopping and destroying MainActivity, like the others in this class. They need fresh phone numbers, 13800000016 and 13800000017, so they don't share state with other tests. No app code changes with these tests. If either one fails, that points to a real defect in banner filtering or in resetting pagination, to be fixed in its own right.